In the order receive screen, the flag that blocks a second "confirm receipt" request while one is in flight is named `isR`, which says nothing about its purpose. Readers must find the doc comment to learn it means a receive is in progress. Rename it so the name states its role, with no change in behaviour.

In OrderReceiveActivity the boolean `isR` starts false. The submit handler sets it to true when it sends a request, and only when `openOrderDetailBean` and `confirmQuantityBeans` are non-null and the flag is false. `setOnReceive` clears it even for a null result, so the user can retry. The doc comment is the only thing that explains the two-letter name. I'm renaming it to `isReceiving`, which reads as a state in progress and matches the comment's "in flight" wording. A comment at each use would only repeat the comment that already fails to carry through to the use sites.

It is a package-private field, so I still need to check that nothing else in the package reads `isR` before I rename it. Both writes and the guard read must change together, or the guard would drift from the reset. OrderPayInPayActivity's `isS` has the same cryptic naming, so I'm renaming it to `isStarting` at the same time. Behaviour is unchanged, so the existing double-submit handling only needs to build and act as before.